The view-binding classes inflate their layouts by hard-coded numeric resource IDs, such as 2131493428. These numbers are unreadable. They also silently break whenever resource IDs are regenerated. Each binding should refer to its layout by its symbolic resource name, so the code stays correct and readable.

Right now ImReportGoodsAdapterButtonAddPicBinding.inflate calls inflater.inflate with the literal 2131493428, passing parent and false, and then adds the root to parent when attachToParent is set. That literal only matches the layout as long as the generated R class keeps the same value. Any resource addition can shift it. If it shifts, the inflater loads a different layout or fails the root cast, and nothing flags it at compile time. Replacing it with R.layout.im_report_goods_adapter_button_add_pic lets the compiler check the reference. This class needs an import of com.tsy.tsy.R. The sibling bindings get the same treatment. Some import R and others use the fully qualified name; either form works.

The inflate and attach behaviour stays exactly the same. Only the ID expression changes, so a null parent with attachToParent still throws as it does today. I still need to confirm that each literal maps to the layout name I substitute. GoodListFooterBinding's name ends in a trailing underscore, so that one needs a careful check. A test should inflate each binding and assert the root type and the expected child views.